The model importer breaks on ordinary OBJ/MTL files. A vertex normal line ("vn") or a texture coordinate with three components is counted as a real vertex, so face indices point at the wrong corners. Faces written as "f 1//1 2//1 3//1" fail to parse. An MTL file that defines a material the model never uses crashes on its "d" or "map_Kd" lines and again in the glass check. Selecting the same material twice with "usemtl" should keep that material as it is, not start it over. The file reader should also close its stream when done.

The vertex branch decides what a "v…" line is by counting tokens. Fewer than four means a texture coordinate, anything else becomes a 3D Vertice. So "vn 0 1 0" turns into a vertex and every later index shifts by one, and "vt 0 0 0" is wrongly treated as a position. I will switch on the keyword instead: "vt" builds a 2D Vertice, "v" builds a 3D one, and any other line such as "vn" is skipped. In newFace, the check for "/" sends "1//1" down the texture path, where the empty middle field cannot be read as an index. Excluding "//" sends those faces to the plain path. I still need to confirm that intFromString pulls the vertex index out of a token like "1//1" on that path.

The material crashes come from m0. It is set when "usemtl" runs and in the glass check, so while the MTL is read for a material the model never selects, m0 can be null. The "Kd" case already guards against that, but "d" and "map_Kd" do not. checkMaterialsForGlass walks mnames and dereferences whatever m.get returns, which is probably null for an unused name. Guarding each spot is the simplest fix and matches the existing Kd check. Skipping those lines keeps the rest of the MTL parse going, which a try/catch would not. The map_Kd debug print runs before the guard, so it still prints for an unused material's texture.

For "usemtl", the 'u' case currently builds a fresh Material every time and replaces the old one in the map. A repeated selection probably loses whatever state the earlier Material held. I will create a Material only when the name is not already in the map, then point m0 at the stored one either way.

loadFile opens a reader and never closes it. A try-with-resources fixes that without changing what the method returns.

Tests should cover an OBJ with a "vn" line and v//vn faces still producing the right triangle. They should also cover the same material chosen three times staying red, an MTL with an unused material carrying "d" and "map_Kd" lines not crashing, and a three-component "vt" not disturbing the vertex list.